Editing a table's structure does not keep the table grid (w:tblGrid) in step. Adding a column leaves the grid one short, and deleting one leaves a stale column. In rows that end with a row-end mark cell, a new column is placed after that mark and a column delete can remove the mark itself. Dragging a column edge only grows one column and ignores its neighbour and the grid. The table's resize box cannot scale the whole table. There is no way to insert a row above the current one. Saved documents should have consistent grids, and resizing should behave like a word processor.

Today `insertColumn` walks the rows and puts the new cell at `Math.min(column, n)`. `n` is the row's child count, so in a row whose last child is a cell of kind 7 (the mark that ends the row), an append lands after the mark. `deleteCell` with `column` set removes `row.getChild(index)` in every row that is long enough, and that can be the kind-7 mark. Neither method changes the table's grid, so the stored widths drift from the cells. I will reduce `n` by one when the last child is kind 7, as long as another cell remains. I will skip kind-7 cells when deleting a column.

For the grid I want one helper that inserts or removes a single width. An added column copies the width of the column before it, or of the first column when inserting at 0. Removal is refused when only one grid column is left. After a column delete I only shrink the grid if no row reaches the old count any more. I count each row from its start column plus the spans of its real cells, with the mark excluded, and compare that with the grid count taken before the edit. `removeCell` may change the table element, or remove the table entirely. So I capture the index and the table start before the `try` block, fetch the table again in `finally`, and check that its start still matches before touching the grid.

The present `resize(dw, dh, handle)` adds `dw` to an integer `w:tcW` attribute through `addTo`, and `dh` to `w:trHeight`. Cell widths are read through `ModelUtil.getCellWidth` as a `TableWidth`, so that integer is probably not even what the layout reads. It also never narrows the neighbouring column. I am splitting this into two methods. `resizeColumn(column, delta)` moves a grid column's right edge: the column to the right gives up the width, or the table widens when the column is the last one. Both columns stay at or above 360 twips (a quarter inch), and a delta clamped to zero does nothing. Cell widths follow, walking each row by start column and span. A cell that spans both affected columns gets a net change of zero, and cells with no explicit width (value 0) are left alone. The new `resize(width, height, handle)` serves the frame resizer. It finds the table from the handle, scales every grid width and every explicit cell width by width over the old total (each at least 1), and gives each row `height / rows.size()` as its `w:trHeight`. Callers of the old `resize` signature in other classes will need a look, because its arguments change meaning from deltas to totals.

For rows, `insertRowAt` now treats an offset equal to the row's start as "insert above". It then builds a new row before the current one, and each new cell copies the attributes of its counterpart and of that cell's first paragraph. `insertRow` must keep its "below" meaning when the caret sits at a row's start. So I map that case to `row.getEnd() - 1`, clamping the offset into the document before looking the row up.

Every edit runs inside one `beginUpdate`/`endUpdate`, so undo takes it back as a single step, the grid change included.

Tests should pin down several things. Inserting a row above at a row start, and below from `insertRow` with the caret at that same start. That an appended column comes before the kind-7 mark and the mark survives a column delete. That the grid length rises and falls with column inserts and deletes, and does not fall while another row still reaches the column. That `resizeColumn` respects the 360-twip floor on both sides and widens only at the last column. That `resize` scales the grid and cells proportionally and sets the row heights. And that one undo restores each of these edits.